Across the room, scene and device screens, the loading, error and warning dialogs are opened with bare integers for the dialog type, such as 5, 1 and 3. A reader cannot tell what kind of dialog each call shows without looking up the dialog library, and a wrong digit would pass review unnoticed. The scene-editing screen and its sibling screens should state each dialog type by name, so the kind of dialog is clear at the call site. What users see must stay exactly the same.

Today the scene screen calls sweetDialog and sweetDialogCustom with a raw integer as the type argument. The list-loading methods httpVideoList and httpRoomList open a loading dialog with 5. The image upload in doUploadImage opens one with 5 as well, but passes false so it cannot be cancelled. Every onError callback and every non-success branch, such as the one that shows object.getMsg() or data.getMsg(), passes 1. The delete confirmation passes 3 to sweetDialogCustom. Nothing at these call sites says what 5, 1 or 3 mean. The reader has to infer it from the text beside them, like "正在加载..." or "请求失败，请检查网络".

The problem is readability and fragility, not behaviour. SweetAlertDialog already names its types as constants, and this class already refers to SweetAlertDialog.OnSweetClickListener for the delete confirmation. So the names are at hand. I map each literal to the constant the text implies: 5 to SweetAlertDialog.PROGRESS_TYPE, 1 to SweetAlertDialog.ERROR_TYPE, and 3 to SweetAlertDialog.WARNING_TYPE. Before relying on this I still want to check the library's constant values. The change is only right if PROGRESS_TYPE really is 5, ERROR_TYPE 1 and WARNING_TYPE 3. Otherwise a progress spinner could quietly turn into some other icon.

I could instead add typed helpers to BaseActivity, such as a showLoading or showError wrapper. That would change the signature every activity depends on. It would also mix a behaviour-neutral cleanup with an API redesign. Swapping the literal for the library's own constant keeps sweetDialog and sweetDialogCustom untouched and keeps each edit trivially reviewable. The cancelable flag and the message strings stay as they are.

In the delete branch, sweetDialog("删除场景？", 0, true) is called just before the sweetDialogCustom warning. I am keeping that call's arguments as they are, so it still passes a bare 0. Why a plain dialog is opened right before the custom warning is unclear to me and deserves its own look. The cancel-versus-confirm handling of the delete warning does not change. Neither does the rule that the shared loading dialog in the list requests closes only on a success response.

The same pattern repeats in other activities. EditRoomActivity has matching error and upload calls and its own delete warning with 3. MyRoomActivity, MyDeviceActivity and MySceneActivity use 5 for "加载数据中..." and 1 for their error paths. Those three files need an import of talex.zsw.baselibrary.view.SweetAlertDialog.SweetAlertDialog. In EditRoomActivity, and in any remaining screens using the same calls, I still need to confirm the class is imported before the code compiles. A project-wide search for sweetDialog calls with numeric arguments should turn up anything left over.

A test should fix the mapping rather than the wording. It should assert that PROGRESS_TYPE, ERROR_TYPE and WARNING_TYPE equal 5, 1 and 3, which proves the refactor keeps behaviour. A UI-level check should confirm three things. The list loaders still show a cancelable progress dialog. The upload still shows a non-cancelable one. A failed request shows an error dialog with "请求失败，请检查网络" or "网络异常，请检查网络", whichever that path uses.